Action and callback handlers keep casting an activity's `viewModel` to its concrete class at every use, for example `(viewModel as ChatRoomViewModel)` or `(viewModel as LiveVerifyVM)`, often several times in one block. This is noisy. It also means a screen wired to the wrong view model only fails at runtime, with a ClassCastException. The handlers should use each screen's view model with its real type, so mismatches are caught at compile time and the code reads plainly. What each handler does, and the order it does it in, must not change.

ActionDispatcher dispatches on `caseId` and casts `target` to a specific activity. Inside that activity's `run` block it then casts `viewModel` again to the view model it expects. Some examples: ChatRoomViewModel for CustomBackgEditorActivity, ChatBackgroundViewModel for SelectChatBackgActivity, DynamicViewModel for PublishUpdatesActivity, MainEntranceViewModel, MineDetailViewModel, RegionViewModel through the `RegionVM` alias, EditPersonalInforVM, SystemAboutMainViewModel, CountryPickerViewModel and CountrySelectViewModel. The same cast is repeated on every line that touches the view model, and once more when the view model is passed into a sender such as BgModalConfirmSender or OauthLoginSender.

These casts exist because `viewModel` on those activities is probably declared with a general base type. Handlers, listeners and dispatchers therefore have to narrow it by hand every time. If activities expose `viewModel` with their concrete type, every one of these casts becomes redundant. That change has to happen wherever the activities and their base class are declared, and I still need to confirm it covers each activity this dispatcher touches. Once it does, I can write `viewModel.setting`, `viewModel.launchRequest(...)` and so on directly. The imports that only served the casts go away. RegionViewModel itself stays imported, since the `RegionVM` alias is the only part of it I drop here.

I could wrap the narrowing in one local `val vm = viewModel as X` per branch, the way some callers already do with `val viewModel = activity.viewModel as SystemAboutMainViewModel`. That shortens the code but keeps the unchecked runtime cast. Moving the type onto the activity is better, because the compiler then checks every site. The same cleanup applies in the other handlers: StillWantTalkCallListener, AccountLinkingClickAction, AccountLinkingResultAction and LambdaDispatcher. AccountLinkingClickAction also drops `(it.binding as DualTitleBinding)`, so `passwordChanger`'s binding is probably typed now as well.

Some casts must stay. `target as SomeActivity` remains because the dispatcher's `target` is `Any?`. The cast of `viewModel.loadingEvent.value` to `CoinsChargeListResp_4101?` also stays, since the LiveData value is not typed to that response. The `first`/`second` casts to BgBottom, Int or String are likewise unchanged.

Behaviour has to stay identical. In CustomBackgEditorActivity, `UserManager.accFlag` is written before the request is launched. In ExperienceCardActivity, the loading popup shows before `launchRequest`. In the account-linking and login cases it opens after. I keep every statement in place and only drop the casts. The location branches still set the longitude, latitude and address fields and flip `isVerifiedState` or `isLiveVerified` to true only when both `latLng` and `address` are non-null. Otherwise they toast and set the flag to false. In UserTopUpActivity, the early `return@run` on a null response still skips the `pageIndex` assignment. In EditPersonalInforActivity, types outside 2, 3, 5, 6, 7 and 8 still change nothing.

The main check is that the project compiles with no casts left at these sites. A mismatched activity and view model pair should now be a compile error rather than a runtime failure. Beyond that, tests should pin down a few things. EditPersonalInforActivity should map each type to the right field, for example type 2 to `sortType` and type 8 to `educationId`. A location failure should leave the verified flag false, and a success should fill in the three fields. The UserTopUpActivity case should update `pageIndex` only when a response is present. The login and bind cases should launch their request with the same view model instance the activity holds.